The anchor-living match info item view picks its score handling, default team icon and running-status display by comparing the match's sport id against bare numbers (1, 2, 3, 5, 10) scattered through the class. Nothing says which sport each number means, so a reader has to guess, and a mistyped id would quietly send a match down the wrong branch. The project already has shared named sport-type constants. This view should use them so that each branch plainly names its sport. What the view shows for any sport must stay exactly the same.

Right now the view branches on `sportId` in several places. The score block sends 1 to the football helper and 5 to the cricket over-score formatter. Inside the generic branch, 2 goes to the basketball helper, 3 to a set-by-set tennis count and 10 to volleyball. The default-icon `when` maps 1, 2, 3, 5 and 10 to the matching `ImageAddressHelper` entries, and everything else falls back to BASEBALL. The tennis doubles-team handling is guarded by `sportId == 3`. The running-status `when` under matchStatus 2 groups 1 and 2 for `FBMatchNode`, then handles 3, 5 and 10 separately. The finished branch checks `sportId == 1` before the FT-PEN logic.

Everything in the view works. The trouble is that the numbers carry no meaning on their own. The comments help only in a few spots, such as "Cricket hides the running-time view". A reader sees `5` or `10` and has to recall the mapping. `com.company.lib_core.constant.BallType` already names these sports, so I'll import it and replace each sport-id literal with `BallType.FOOTBALL`, `BASKETBALL`, `TENNIS`, `CRICKET` or `VOLLEYBALL`.

I'm only replacing sport ids. The `when (item.result?.match?.matchStatus)` arms 2 and 3 are match-status codes, not sports, so they stay numeric. So does `spMatchStatus == 110`, whose meaning its own comment already spells out. Swapping those for sport constants would be wrong, and building a status enum is beyond this task. I'm also not turning the `if/else if` chains into a `when` or reworking the icon assignment. Keeping the structure lets a reader confirm the cleanup is purely a renaming.

The part that needs care is checking that `BallType` really matches the numbers this view uses. FOOTBALL must equal 1, BASKETBALL 2, TENNIS 3, CRICKET 5 and VOLLEYBALL 10. If any constant differs, for example if cricket sits at another id in that object, behaviour would change without any compile error. I'll read the `BallType` definition before committing. The types also need a look. If the constants are `Int` and `sportId` is `Int`, the `==` checks and `when` arms compare exactly as before. If `sportId` is nullable, equality against a non-null constant still works, and a null still falls into the BASEBALL `else`. If `BallType` turned out to be an enum or hold a different type, the comparisons would not compile or would never match, so that needs checking too. Kotlin `when` arms don't need compile-time constants, but `const val` makes the intent clearest.

The BASEBALL fallback stays exactly as it is. Sports with no explicit arm still get that icon, and the running-status `when` still does nothing for them. I'm not adding a baseball arm, since that would change the mapping. `FBMatchNode.setupMatchStatusView` is still passed the raw `item.sportId`. It probably branches on it internally, and any literals there belong to a separate cleanup. Nothing outside this class needs to change, because the constants already exist in lib_core.

A test should confirm the view behaves exactly as before. For each of the five sport ids, it should check the default icon chosen from `ImageAddressHelper`, and that an unknown id falls back to BASEBALL. It should check the score path: football through the football helper, cricket through the over-score formatter, and basketball, tennis and volleyball producing the same integer scores. It should check the status view: cricket hides `flRunningTimeShow`, and football still shows "FT-PEN" when `spMatchStatus` is 110. A small assertion that each `BallType` constant equals its old numeric value would guard against the mapping drifting later.